The view-binding helpers in app.util no longer build with the rest of the app. The generated binding classes call a ViewBindings class with method names it does not provide. The image-loading adapters call Glide through short, unclear method names that are not Glide's public API. The text and duration adapters call a formatting helper the project apparently lacks. I want the module to compile, with every generated binding reaching the right adapter. Booking lists, class cards and detail dialogs should keep showing the same times, dates, durations and images, including the placeholder and rounded corners.

The file is a set of Kotlin extension functions marked @BindingAdapter: loadImage, loadRoundedImage, bindFormattedText, bindTimeText, bindDuration, bindBookingDates, bindForteDates and others. It has no file-level JVM name, so its facade class takes its name from the file. The generated Java bindings call ViewBindings.something, and they will only resolve if the facade is actually called ViewBindings. Setting @file:JvmName("ViewBindings") fixes that for every caller at once. Annotating each function separately or renaming the file would do more work for the same result.

The callers also use names that don't exist here: setWorkOutTimeText, bindItemContainer, bindDistance, bindDescription, bindSubtitle, bindCapacity, bindLocation, setVisible, bindTime, bindLogo, bindItem, bindClassInfo, bindTypeInfo, bindInstructor and setText. I could add thin aliases under those names. But each one maps onto an adapter that already exists, so aliases would only duplicate the API. I'd rather point the callers at the real adapters, matched by what the view needs. Time text goes to bindTimeText. Item containers and map or image holders go to bindInPersonVisibility. The "from"/capacity/distance labels go to bindInPersonLabel. Subtitle and class info go to bindBookingDates. Type info and the location slot go to bindDuration. The instructor text goes to bindTypeVisibility, the logo to bindPhotoVisibility, and plain visibility to setVisibleOrGone. The one setText call in the check-in dialog only sets text, so it should use TextViewBindingAdapter.setText directly, and that file then drops its ViewBindings import. Call order stays the same where it matters: distance text is set before bindInPersonLabel, and the description's visibility is still applied after bindAccessDates.

For Glide, the unclear calls u, X, h0 and x_2 need to become public calls. Those are applyDefaultRequestOptions with placeholder(R.drawable.ic_default), plus transform(RoundedCorners(5)) for the rounded loader. The cache setting in the rounded loader is also an unclear reference. I'll use diskCacheStrategy(DiskCacheStrategy.RESOURCE) so the transformed, rounded bitmap is what gets cached. RoundedCorners takes its radius in pixels. A null imageUrl still goes straight to load(), so Glide shows the placeholder as it did before. Both loaders still use Glide.with(context), so the request follows the view's context lifecycle.

The formatting calls go to FormatUtils, which probably isn't the helper object this project has. The matching functions appear to live on AppUtils2: parseHtml, formatTime, removeDecimalFormat, dateToCalender and formatTimeForWeekDaysCal. Before I commit to this, each one still needs a check that it really does what its call site expects. formatTime should give the 12-hour form used in the "start – end" filter_date string. removeDecimalFormat should trim a duration the way the old call did. dateToCalender should return a Calendar whose timeInMillis supports the day-difference math. formatTimeForWeekDaysCal should give the weekday date.

The behaviour of the adapters must not drift. In bindDuration, a missing duration still falls back to "0", and type 4 still replaces it with an inclusive day count. Equal start and end dates give 1 day, and dates three days apart give 4. In bindTimeText, type 3 still appends the timezone only when it is non-null. The other branch falls back to the bare time when the item or its timezone is null. A null source in bindFormattedText still leaves the text null.

A test should first confirm that the generated binding classes compile against ViewBindings. After that, it should check bindDuration on a type-4 item with equal dates (1 day) and with dates three days apart (4 days), and on an item with a null duration ("0"). It should also check bindTimeText for type 3 with and without a timezone, and that loadImage with a null URL leaves the placeholder in the view.